The custom CoordinatorTabLayout still reads its styleable through the old com.lanvarex.vpn R class. The app's resource package is now com.x.best.vpn, and the build no longer generates an R for com.lanvarex.vpn. The view has to resolve its attributes from the current package so it compiles and inflates correctly.

In its constructor the view inflates its layout, finds tabLayout and imageView through the local R, and then calls obtainStyledAttributes with the fully qualified com.lanvarex.vpn.R.styleable.CoordinatorTabLayout. The build helper's package list for R generation is dropping com.lanvarex.vpn, and the other call sites that qualify ids with that package (RegionsActivity, StandardServerFragment) are moving to com.x.best.vpn.R. So this reference would stop compiling unless it moves too.

I will only change the package qualifier to com.x.best.vpn.R. I am not switching to the bare R, because the file's own R may not hold this styleable, and the other call sites use the qualified form the same way. The comment says indexes 0, 1 and 2 must match the styleable's attribute order. I still need to check that the styleable under com.x.best.vpn declares the same attributes in that order. The colorPrimary fallback stays as it is. A test should inflate the view with and without those attributes set and check that it gets the theme colour when they are unset.